Two names in the Sticker class of CollageViewMakerSticker are hard to read. The constructor parameter is called bitmap2, and the applyTransform parameter is the misspelled deltaTrasn. A maintainer wants clear, correctly spelled names so the sticker code is easier to follow, with no change in behaviour.

The Sticker constructor takes a parameter named bitmap2 and assigns it to the bitmap field. Its only purpose seems to be avoiding a clash with the field name. In applyTransform, the TransformInfo parameter is spelled deltaTrasn. That typo appears seven times in one long call to updateBounds, which picks getScaleX/getScaleY or getScale depending on whether bit 2 of transformFlags is set. Neither name breaks anything, but both make the code look careless and slow down reading.

I'm giving the constructor parameter the same name as the field and assigning through this.bitmap. That is the usual Java idiom, and I prefer it to inventing another name such as newBitmap. I'm renaming deltaTrasn to deltaTransform everywhere it appears inside applyTransform. Parameter names are local, so callers need no changes and public signatures keep their types. The one risk is missing this in the constructor, which would assign the parameter to itself and leave the field null. An existing drawing test would catch that. Otherwise no new test is needed, since behaviour stays identical.